The common-area job tests cannot reach every business-menu entry, and they can pick up state left by an earlier test. Some icon titles appear in two sections of the menu, but a test can only tap the first match, so the second entry is never exercised. The test screen is also not tall enough for the whole menu to be laid out. On top of that, ShareUtil keeps a WeChat broadcast receiver from an earlier test's Application in a static field, and only its API object is cleared between tests. Tests should be able to choose which same-titled icon to tap, see the full menu, and start clean.

Right now CommonAppTest's tapMenu opens the /app/index/application screen and calls byText. byText walks the view tree depth-first and returns the first shown TextView whose text matches exactly. When a title is listed in two menu sections, the later icon can never be tapped. The screen qualifier is w400dp-h2000dp. Entries lower in the menu are probably not laid out at that height, so they have no shown TextView to find at all.

The fix I want keeps byText's contract and adds an ordinal. I'll factor the tree walk into a private collect helper that gathers every shown match in traversal order into a list. byText then returns the first element, or null if the list is empty, so existing callers behave exactly as before. tapMenu(title) delegates to a new tapMenu(title, nth). That overload collects all matches, asserts that more than nth were found (keeping the "no menu icon" message), and clicks the clickable ancestor of the nth one.

I'd rather not make callers pass a section name or scroll a RecyclerView the way the flow tests' menuEntry does. Counting matches in traversal order is simpler, and with the taller screen everything is already laid out. For that I'll raise the qualifier height to 4000dp. The risk with an index is that the order depends on how the view tree lays sections out. Tests that use nth should be checked against what the menu actually shows.

The other part is isolation. forgetWeChatApi currently nulls only ShareUtil's static api field. ShareUtil also holds WX_BROADCAST_RECEIVER, which was built against an earlier test's Application. If it is left in place, the new process starts with a stale receiver, and registration is probably skipped or tied to the wrong context. I'll clear both fields by name in a loop using reflection. If either field is renamed, getDeclaredField will throw and fail loudly, which is what I want. The ticket tests are dealing with the same kind of leak by resetting EventBus's defaultInstance, so this matches that approach.

Tests should pin down a few things. tapMenu with nth 1 on a duplicated title opens the second section's screen, not the first. The assertion fires when nth is past the number of matches. The single-argument tapMenu still opens the first match. A WeChat share test still works when it runs after another test in the same class, which exercises the receiver reset. I also need to check whether any other static in ShareUtil carries an Application.